The bank check file item data-access interface only covers basic lookups such as the legal-company join. The settlement features built on bank check files need more. They must update withdrawal status, write-off flags and payee sub-accounts across many items at once. They must also list paid, pay, refund and finished-refund items, list unwritten-off and special items, run paged and export queries, and sum written-off amounts. Without these operations that work cannot reach the database. We want the missing operations available so reconciliation, withdrawal, refund and export screens can run end to end.

Today the mapper for bank check file items ends with getListJoinLegalCompany, which takes a single PO and returns a list. Nothing on this interface sets withdrawal or write-off state across a set of bank check ids. Nothing lists items by payment or refund state, pages through them, exports them, or sums written-off bank file amounts. The service and export code for reconciliation probably already expects these operations, or is about to. The same gap shows up on neighbouring mappers: withdrawal log, account main, merchant payee and several new ones such as download records, check temp and WeChat reconciliation. So this is one piece of filling out the DAO layer together.

I am following the convention the package already uses rather than inventing a generic query-with-flags method. Every query gets its own narrowly named method. A method that takes only a filter PO receives it bare. A paged method takes two arguments annotated @Param("fscBankCheckFileItemPO") and @Param("page"), with the page typed as Page<FscBankCheckFileItemPO>. That matches how the audit log, download record and withdrawal log mappers declare their new paged queries, so the paging plugin handles them all the same way. Updates return int row counts.

The parameter shapes have consequences I must get right in the matching mapper XML, which still needs a look. For the two-argument methods, the SQL has to reference fields through the fscBankCheckFileItemPO prefix, not bare property names. For single-PO methods such as getSumWriteBankFileAmt, getListWriteOff and getUnWriteOffList, bare names are correct. updateBatchPayeeSubAccount takes a List with no @Param, so its foreach must iterate the default "list" collection. An empty list would generate invalid SQL, so callers or the statement should guard against it. queryBankCheckListCount together with queryBankCheckListLimit suggests a manual count-and-limit path alongside the plugin-paged queryBankCheckListAllList. The filter conditions of the two paths must stay identical, or the totals will not match the rows returned. The several export variants, plain, All and Other, probably differ only in filters or joins, and that needs checking against their callers.

Every method declared here needs a statement with the same id in the XML. Otherwise the mapper fails at startup or on first call with an unbound statement error. The PO may also need new fields for the filters these queries use, such as bank check id collections for the batch status updates. Those need confirming, along with any result fields like the summed amount.

A test should check that each new statement is bound and runs against the schema. It should check that updateWithdrawalStatusByBankCheckIds and updateWriteOffFlagByBankCheckIds change only the targeted ids and return the affected count. It should check that queryBankCheckListCount agrees with the total across queryBankCheckListLimit pages for the same filter. Finally, it should check that a paged method such as getRefundBankFileItemList fills the page total and honours the page size.